The add-realty flow has no end-to-end coverage for users whose chosen country does not offer the listing form. When someone picks a country such as Poland in profile settings and taps "add realty", the app is supposed to show a "coming soon" screen rather than the form. We want a UI test that guards this behaviour so a regression can't slip through unnoticed.

RealtyFormTest already drives the realty form through AppDriver. Its cases sign in, open the form from the profile, and check things like the city field being prefilled with "Almaty". None of them covers the branch where the country has no form and the coming-soon screen is shown instead. I only want to add a test here, not change app code. I'm assuming RealtyFormTbaFragment is the screen that branch opens and that CountryFragment lists countries by display text. Both still need a check against the app sources.

The test signs in, takes the ProfileFragment page, and taps btnProfileSettingsCountry. It then finds the "Poland" row in the current CountryFragment by text and taps it. Next it waits for current to become null, so the picker has closed and the choice is probably saved before the next tap. Then it taps btnProfileAccountAddRealty and waits until current is a RealtyFormTbaFragment. Waiting with waitUntil, rather than asserting straight away, covers the async country update. I keep the null check because tapping add-realty while the picker is still up would be flaky. The test should pin down only that the coming-soon screen appears, not how it looks. The two new imports are the only other edit the file needs.